When the home has just one pump of the first model (uzwpunm3), opening it from the home's device list has to behave the same as it does when the home holds several. The single pump's screen should open with one pump page, and its menu should open that pump's information. Today nothing checks this case, and the pump screen's paging and menu could easily assume a second device. I want it covered so that a family with only one pump gets a working screen.

The pump tests sign in and open the device list through AppTestSupport.signInToDeviceList. They then tap a pump, which builds BreastPumpActivity, and check that the menu opens BreastPumpInfoActivity for whichever pump is on show. Each of those tests runs with more than one first-model pump in the home. The pages device_1 and device_2, and the way the menu picks the shown device, are never exercised with exactly one pump, so a home with a single pump is unverified.

I can set this up without a new fixture. I find Pump B's id through the pumpNames map and set its gid to 0 in the StandInCloud store, which takes it out of the home. Then I sign in again, with 3 passed in place of whatever the shared setup uses; this probably tells the helper how many devices to expect in the list, but I need to check. Then I tap "Pump A". Reusing the existing data keeps the test close to the case it describes, and I don't have to build a second home.

The test has to pin down three things: device_1 is VISIBLE, device_2 is GONE, and clicking the menu opens an info screen whose tv_device_name reads "Pump A". If the activity throws or shows an empty second page, I fix BreastPumpActivity so it can handle a list of one. I also update the class comment to mention the only-pump case.